The first-run guide test in the DIY send-and-save suite checks more than it needs to. It asserts the exact screen position of the guide's pointer against the tvRelease button, which breaks on any layout tweak. We want it to check only that the guide appears on the first open and not on later ones.

Right now theGuidePointsAtReleaseOnlyTheFirstTime opens the DIY modify screen, expects the decor view to hold two children, and takes the first child of the overlay as the indicator. It then compares that indicator's on-screen location with tvRelease, expecting the indicator's left edge at tvRelease's left minus the indicator width, and its top at tvRelease's bottom. That pins pixel layout math, and the view-tree walk into getChildAt(1).getChildAt(0) is fragile too. The behaviour we care about is that the guide shows once: two decor children on the first open and one on the second.

I'll rename the test to theGuideShowsOnlyTheFirstTime and keep only the child-count checks. That matches how other suites are being narrowed to their core rules. The View import may be unused afterwards, so that needs a check. I'll leave the second-open assertion of a single child as it is.